Every place that looks up a UPnP service on a render device calls a method named just `a` on `Device`. That happens in the play-queue controller, the play-queue request and command helpers, the AVTransport actions and more. Nobody reading those call sites can tell what the one-letter method does without opening `Device`. The code is hard to review and easy to misuse. I want that lookup to have a descriptive name that says it finds a service by ID or type, used the same way everywhere. Behaviour must not change.

Today every action and subscription path in the controller starts the same way. It checks that `renderDevice` is non-null and then calls `this.renderDevice.a(...)`. The argument is either `ServiceId.valueOf(this.playQueueServiceId)`, the MediaManager service ID string, or a `new UDAServiceId("AVTransport")` or `"RenderingControl"`. If the result is null, the method bails out, in most cases through the callback's failure path. The helpers in the other classes do the same thing with `ServiceId.valueOf(...)` for the PlayQueue service, or with `new ServiceType("AVTransport")`. The logic is fine. The problem is only that `a` says nothing. At a glance it could be a getter, a factory or an action. Its meaning only shows from the null-check messages like "findService Failed" next to it.

I could add a small private helper in each class that wraps `renderDevice.a(...)` under a readable name. That would spread one concept across many wrappers and leave the real method still unreadable for the next caller. Renaming the lookup on `Device` itself fixes it once at the source, and every call site reads correctly. The existing failure messages already use "findService", so that name fits the team's vocabulary, and it is what I will use.

The main care point is overloads. The callers pass both `ServiceId` (including `UDAServiceId`, which is probably a subtype) and `ServiceType`. So there are at least two lookup overloads on `Device`, and both must be renamed together. `Device` may also have other methods named `a` with unrelated parameter types. I need to check that I only rename the service-lookup ones, so that no unrelated call silently binds to a different overload. Return types and null semantics stay exactly as they are. Every caller keeps its null guard and its existing failure handling, so no control flow changes.

I am deliberately leaving `Service.a("BrowseQueue")` and the similar action-lookup calls alone for now. That is a separate method on a different type, and it deserves its own rename pass rather than being folded into this one. I am also not touching the surrounding logic in these methods. This change is purely about the lookup name.

What else has to change: every caller across the project. That includes the controller, `PlayQueueRequests`, `PlayQueueCommands` and `AVTransportActions`, plus whatever other action classes still use the old name. I will let the compiler find the rest once the method on `Device` is renamed, rather than relying on text search. A grep for `.a(` is far too noisy to trust. If any code calls the lookup reflectively, that still needs a look, but I don't expect any.

For tests, compilation is the first gate. Beyond that, I want a test that pins down behaviour. The renamed lookup should return the same `Service` for a known `ServiceId` and for a known `ServiceType`, and null for an ID the device lacks. A controller-level test with a fake device that lacks the PlayQueue service should confirm the failure callbacks still fire. The AVTransport and RenderingControl subscription setup should still find their services on a device that provides them.